The shared network request helpers (requestObj, requestList, requestPageList) now take their parameters under different names. VMWeiKeShare still calls them with the old names, so it no longer compiles. Its calls need to match the helpers' current signature so the module builds again.

VMWeiKeShare calls the shared helpers with named arguments. rewShareList passes reqBlock and respLiveData to requestPageList, and readWeiKe passes reqBlock and respBlock to requestObj. The helpers' parameters are now httpReqBlock for the request lambda, liveData for the target LiveData, and callback for the response handler. The old names no longer resolve, so each call has to use the new ones. Only the argument names change. The lambdas and shareListLiveData stay as they are, and so does the empty callback in readWeiKe.

I could switch to positional arguments, as VMMessage and VMMine do. That would avoid this kind of break in the future, but named arguments keep it clear which slot each lambda fills, and that matches VMUploadPhoto and VMNoteBookBind. Other callers of these helpers probably need the same rename, so I'll search the project for any remaining reqBlock, respBlock and respLiveData labels. A clean compile is the real check. After that, the share list should still page and readWeiKe should still send its read request.